The view-binding classes for several screens, including the upsell screen that assigns eight view fields by id, refer to a `ViewBinder` helper. Some files import it from `binding` and at least one from `bindings`. The project already depends on Butter Knife, so this extra helper is one more thing that can drift or fail to resolve, and the build is fragile because of it. All of these binding classes should rely on Butter Knife's own find-and-cast helpers. Every screen should still fill the same fields from the same ids, with the same field descriptions.

The upsell binding constructor takes the activity and a root view and fills eight fields: `toolbar`, `recyclerView`, `upsellTitle`, `upsellSubTitle`, `placeOrder`, `totalLabel`, `total` and `vat`. The toolbar uses a single `findRequiredViewAsType` call. The other seven use `findRequiredView` to look the view up and then `castView` to cast it, passing the numeric id and a "field 'name'" description each time. Every one of these calls goes through `ViewBinder`, imported from `binding`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath.

The problem is that `ViewBinder` duplicates what Butter Knife already provides, and it isn't even referenced consistently. The order summary and account bindings import `binding.ViewBinder`, while the edit profile binding imports `bindings.ViewBinder`. At least one of those package names probably doesn't resolve, and keeping a private copy of the library's helpers alive only invites this kind of drift. `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with argument shapes that appear to match the calls here: view, id, description, and class where a class is needed. So I can swap the import and the receiver without touching ids, casts or description strings.

I could instead fix the package name and keep `ViewBinder`. That would still leave a second copy of Butter Knife's internals to maintain for no gain, since these classes are Butter Knife bindings in every other respect. I could also rewrite every line into the single `findRequiredViewAsType` form. That widens the change for no behavioural benefit, and the comment in the order summary binding documents the current mix on purpose. I keep the existing call structure and change only which helper is called.

Several edge cases need care. Behaviour on a missing or wrongly typed view now comes from Butter Knife. It probably throws with a message built from the description string, so the descriptions must stay exactly as they are. The upsell class uses raw integer ids rather than `R.id` constants. I leave those untouched, though whether they still match the layout deserves a look separately. The ids 2131364116 for `totalLabel` also appear in the order summary binding, which is fine if both layouts share that id.

Other files have to change the same way. The order summary, account and edit profile bindings already need the swap, and every other `_ViewBinding` class that imports either `binding.ViewBinder` or `bindings.ViewBinder` needs it too. Once nothing references it, the `ViewBinder` helper itself should go, so I'll search the project for remaining uses. A test should inflate or build a view tree containing all eight upsell ids and assert that each field is non-null and of the declared type. A second test should check that a tree missing one id fails with a message naming that field. The same pattern is worth running for the other converted bindings, and a compile of the whole module confirms no stray import remains.